If a video or live-stream source is playing but the GL side has not yet created the SurfaceTexture behind its StreamingTexture, `updateStreamingTexture()` throws a NullPointerException. This is easy to hit in Robolectric tests that open the camera, where EGL and GL calls do nothing. A playing player before GL setup should not crash the update. The frame listener should be attached once the SurfaceTexture exists, so normal playback behaves as before and the camera tests can run through this path.

Today `updateStreamingTexture()` checks only that the texture is a StreamingTexture and that `playerDelegate` exists and `isPlaying()`. It then calls `getSurfaceTexture().setOnFrameAvailableListener(frameListener)` and `update()`. Nothing guarantees the SurfaceTexture has been made at that point. GL creates it, and until GL has done so, `getSurfaceTexture()` returns null. The chained call then dereferences null. On a device the GL thread has usually run first, so the crash is rare. With the new test runner, EGL calls become no-ops like GL calls, so the SurfaceTexture probably never appears and every camera test reaching this method with a playing player fails.

The smallest fix is to read the SurfaceTexture into a local and attach the listener only when it is non-null. I could instead return early or skip `update()` as well. I keep the `update()` call unchanged, because changing when Rajawali updates the texture is a separate decision, but I should check that `StreamingTexture.update()` itself tolerates a missing SurfaceTexture. The listener attach is not a one-time step: the method presumably runs repeatedly, so a later call picks the listener up once GL has made the SurfaceTexture. Setting the same listener again on each call is harmless. I'll reword the comment to say the listener goes on once the SurfaceTexture exists, and rewrap the longer Javadoc lines to the narrower width while I'm in the file.

A test should run under the camera test runner with a playing player and no SurfaceTexture, and check that `updateStreamingTexture()` does not throw. Where a SurfaceTexture can be supplied, it should also check that `frameListener` is attached to it.